The shared number-and-formatting helper used across the app lives in a class named g_2, and its methods carry names like d0, f0, z, y, b0, S and v. A reader of the financial range date picker, or of any other screen that parses dates, prices or share counts, cannot tell from a call what it does: whether it parses an int with a fallback, converts a nullable Long, or turns dp into pixels. The helper and every call site should read by purpose. Behaviour must not change, because these calls feed date pickers, chart prices and counters.

In this fragment the helper is imported as g_2 from io.reactivex.internal.observers and used in three ways. First, it builds the selected Calendar from the formatted year, month and day strings of date, with 0 as the fallback and the month lowered by one. Second, it sets the start and end limits from minTimestamp and maxTimestamp, with 2018 as the year fallback and 1 as the month and day fallback. The start day is pinned to 1. Third, it sets the picker's minimum height through g_2.v(182). From the arguments, d0 is a string-to-int parse with a default and v is a dp-to-px conversion. The other call sites suggest that f0 parses a Long with a default, that z and y unwrap a nullable Long and Int, that S formats a number with a digit count, and that b0 turns the result into a Float.

The problem is readability. The names say nothing, so every reviewer has to open the helper to check what a date or price calculation actually does. I could add well-named wrappers only in this fragment, but then two names would exist for the same thing across the project. So I am renaming the class to ValueFormatUtils and its methods to parseIntOrDefault, parseLongOrDefault, toLong, toInt, toFloat, formatNumber and dp2px. I am keeping the package as it is, so the change stays a pure rename and no file moves.

Every caller has to follow the rename. That includes files that use the fully qualified name, such as BottomDatePopup, not only files with an import. It also covers EconomicArticleFragment, EconomicTradeNewsFragment, DealChartFragment and further callers, which I will find with a project-wide search for g_2. I must carry over every argument exactly. The fallback values 0, 2018, 1 and 0L, the − 1 on the month, and the digits and 2 passed to formatNumber must stay the same. Calendar.set through Kotlin index assignment keeps its zero-based month handling.

A test should pin down the helper's behaviour under its new names. parseIntOrDefault should return the fallback for an empty or non-numeric string and parse a valid one. toLong on null should give whatever the old z returned. dp2px(182) should match the old v(182). For the picker, a test should check that the start limit becomes day 1 of its month, that the end limit keeps its day, and that the 2018 year fallback still applies when the input cannot be parsed. Compilation will catch any call site I miss.